The data layer and the helper utilities have been reorganised, with new package locations and new member names. The nickname save listener still points at the old names, so it no longer builds. It should work against the current APIs and behave exactly as before. An empty nickname shows the empty tip, an illegal one shows the illegal tip, and a legal one is sent to the server with the stored account id.

Right now the listener reads the edit field on the activity. It checks that the text is non-empty and, if not, shows the empty-nickname toast and returns. Otherwise it stores the trimmed text on the activity and runs the legality check on the untrimmed text. If the name passes, it reads "account_id" from preferences, defaulting to an empty string, and hands the id and the name to DataManager. If it fails, it shows the illegal-nickname toast. All of this depends on names that have moved. DataManager now lives in the facade package, as it does for the other listeners and adapters. The activity's fields and its legality method have new names: nameEditText, accountName, prefs and isAllWordChars. The string and toast helpers are now hasText and showToastResId.

I intend only to re-point references and leave the control flow alone, so the fix stays reviewable. There are a few things I still need to check. hasText may reject whitespace-only input where isNotEmpty accepted it, so I need to confirm which semantics it has. isAllWordChars should match the old legality rule. The DataManager method I am meant to call, requestThemeDetail, has a name that does not suggest a nickname update, so I need to confirm that it really issues the modify-nickname request before relying on it. A test should cover four cases. Empty input shows only the empty tip and sends no request. An illegal name shows the illegal tip. A legal name sends the trimmed name with the stored account id. With no stored id, an empty string is sent.